In both SetLockActivity and UnLockActivity, the bound pattern view field is named `PatternLockView`, exactly like its class. That makes every call site ambiguous to read and breaks Java field naming conventions. Tests also reach this field directly. Rename it to a conventional lower-camel name without changing behaviour.

Right now SetLockActivity and UnLockActivity each declare a public field `PatternLockView` of type `PatternLockView`, bound to `R.id.patterlockview`. Because the field name matches the type, `PatternLockView.setStatus(0)` reads like a static call on the class. Only the expression `new PatternLockView.OnCompleteListener()` actually refers to the nested type, and it sits right next to field accesses that look the same. Renaming the field to `patternLockView` removes that ambiguity. The type name stays as it is, and so does the view id, even though `patterlockview` is misspelled, because renaming the id would ripple into the layouts.

Several places have to change together, or the build fails. The first is the field declarations and every use of them in both activities: setStatus, setOnCompleteListener, clearCurrent, setmIndexs, setErrorTimes and getErrorTimes. The second is both ViewBinding classes, covering the assignment, the "field '…'" error string, and the null-out in unbind for SetLockActivity. The third is LockTest, which draws on `set.PatternLockView` and `unlock.PatternLockView`. The existing lock tests passing unchanged in behaviour is the right check.